The other-user profile screen is out of step with the reworked user model, user storage and messaging screen, and it needs to follow them. The user's MV count has to keep loading, being saved and being shown as "MV(n)". Cached user records have to keep being written. Tapping the send-message entry has to open the messaging screen with the right user id and user name filled in. Today that screen probably finds no id or name under the keys this page sends, so the conversation opens for nobody.

The page fetches the other user's profile as JSON and builds a UserInfo from it. It saves the record through UserDao.getInstan(intance).insertUser(userInfo) and renders counts such as "MV(" + userInfo.chaptercount + ")". The user model now calls that field chapterscount: MyActivity and JMRegistActivity are moving to it, and to userpwd and sinawbbindid. insertUser now takes a Context as its first argument. MsgActivity is now referenced from the a.user package, which is why the import is needed.

I rename only the model field. I keep reading the JSON key "chaptercount", because that is what this profile response and MyActivity's response use. The new login task reads "chapterscount" from its own response, so the two endpoints may differ, and this one still needs a check against the server. For insertUser I pass the activity instance already used for getInstan, so the DAO gets the same context. For the message intent, favatarimgurl and fullfavatarimgurl keep their names. The id and name change from otheruserid and otherusername to fuid and fusername, probably the keys MsgActivity reads now. I follow its keys instead of making MsgActivity accept both sets, because one set of names is easier to keep straight.

Any other caller that opens MsgActivity, writes through insertUser, or reads the old UserInfo fields needs the same update, or the build fails. Those callers still need a look across the project. A test should open another user's profile and check that the MV count matches the server's "chaptercount". It should check that the user record ends up in the local database. It should tap send-message and check that MsgActivity gets fuid equal to the viewed user's id and fusername equal to their name.